The media copiers still return an unclear reactive type, ug.k_2, and rely on an in-house FileUtils, while the rest of the playback and album code works with RxJava 3 and the blankj utility library. Callers cannot chain or schedule the copy result with ordinary RxJava operators. The copier should return a standard RxJava Observable and keep its copy behaviour unchanged.

Today MediaStoreCopier is a function from Array<String?> to ug.k_2<Boolean>. It derives the extension with app.util.FileUtils.getExtension, inserts a MediaStore entry only for a jpg, png, rf or mp4 target with a name, and ends by wrapping the result in ug.k_2.j(ret). Only the type of that final wrapper and the extension helper tie the class to code the callers no longer share. I am switching the function type and return to io.reactivex.rxjava3.core.Observable and emitting with Observable.just(ret), which gives one value and then completes. I am not adding a new abstraction because the call sites already use Observable. The extension comes from com.blankj.utilcode.util.FileUtils.getFileExtension. I still need to check how it handles a null path or a name with no dot, since fileExt is built as "." plus its result.

CopyToStorageTask gets the same migration, including createOrExistsDir and copy. Anything that subscribes to either task has to expect the RxJava 3 type. Tests should check three cases: a jpg copy emits true once and completes, an unsupported extension emits false, and a null target name emits false.